The view model behind the local "view all" history notes fragment has a reworked public API, like other view models in the app. The fragment still uses the old calls, so it no longer builds. It should attach itself and build its title the same way as before.

Today onCreateView hands the fragment to the view model through setParent(this). onResume builds the toolbar title from viewModel.number: "#42" for a positive value, otherwise "<new issue>" from the string resource. The cast to ServiceIssueActivity happens only for EntityType.ServiceIssue. In the reworked view model, the parent is a settable view property and the issue number is exposed as limit. Other screens follow the same pattern, for example attach(this) becoming view = this. So I only switch the two call sites and leave the logic alone.

The zero-or-less check must stay exactly as it is, because a value of 0 or below means an unsaved issue. The name limit reads oddly for an issue number, so I should confirm it really holds the same value number did. The nearby comment still talks about "a number". A test should pin down both titles, "#42" for 42 and the new-issue text for 0, and check that the view is set before binding.